When a user joins an enterprise from the list of matching units, the company name and account passed on after a successful join belong to the last unit in the parsed list, not the one the user picked. They should always match the chosen unit.

Right now the parsing loop over the JSON units overwrites the activity fields `company` and `account` on every item. Once parsing ends they hold the last item's values. joinSucess forwards whatever those fields contain, so picking any unit except the last one reports the wrong company and account. Each Unit already keeps its own values through setUname and the account setter, so the correct data is on the object the user selected.

I'll set `company` from unit.getUname() and `account` from unit.getAccount() in the click handler, right before joinEnterprise is called with unit.getId(). That way they always describe the clicked unit. The assignments inside the parse loop are then redundant, but they do no harm. I'll drop the comment that calls out the old behaviour. A test should put two or more units in the list, pick one that isn't last, and check that joinSucess gets that unit's company and account.